The product list crashes in two places. A product whose tradePrice prints as fewer than three characters, such as "5" or "12", throws while its price is being styled. The SKU lookup can also show the selection dialog for the wrong product, or crash, if the list changes while the request is in flight. Short prices should still display, with the whole price shrunk, and the dialog should always belong to the product that was tapped.

When binding a row, the adapter builds a SpannableString from bean.tradePrice and applies a 12dp AbsoluteSizeSpan from length − 3 to length. The existing comment already warns that tradePrice must have at least three characters or setSpan throws. A short price gives a negative start, so binding crashes. Clamping the start with Math.max(0, length − 3) keeps the ".90" styling for normal prices and shrinks a shorter price whole. That seems the right fallback: it never throws, including on a single character, and it needs no branch around the span. I also update the comment, because the precondition no longer holds.

In getSku, the success callback runs asynchronously, and only then does it call list.get(position) to build the SelectMoreDialog. If the list is refreshed or trimmed in the meantime, position can point at another product or be out of range. Capturing the product from list.get(position) at the top of the method, before showLoading and the request, ties the dialog to the row the user actually tapped. The local has to be final or effectively final so the anonymous callback can use it. Tests should check that prices of one, two and three characters bind without throwing and that the span starts at 0 when the price is short. They should also check that a callback arriving after the list changes still opens the dialog with the originally tapped product.